The high-score entry screen, like other screens such as the confirm dialog, casts MainMidlet.instance to MIDlet every time it calls GameCanvas.create. The cast adds noise, needs an extra import, and hides what type the instance really is. The local holding the new high-score entry is also named vecRank, which wrongly suggests a vector. I'd like the code tidied up with no change in behaviour.

In commandAction, both the back branch and the OK branch call GameCanvas.create((MIDlet) MainMidlet.instance). The only reason the javax.microedition.midlet.MIDlet import is there is to support that cast. MainMidlet is probably a MIDlet subclass, and instance is probably declared with a type GameCanvas.create already accepts, so the cast does nothing. Before dropping it I need to check how instance is declared. If it is typed as Object or something broader, taking out the cast will break compilation. The same cast shows up in ConfirmDialog, so I'll clean that one up at the same time and then search for any other call sites.

In the OK branch, the local HighScoreRecord is called vecRank. That's a leftover name that suggests a Vector, which it isn't, so I'll rename it to record. The logic does not change. The name comes from nameField's trimmed text, and the score comes from Integer.parseInt on playerData.elementAt(3). Any exception is swallowed, so saving is skipped, but RankingScreen is still shown. The existing comment describes that accurately and stays as it is. There's no new behaviour to test. A clean build, plus a check that both the back and OK paths still reach their screens, is enough.